The monitoring screen does not build. Its Kotlin helpers cannot reach what they need on MonitoringFragment: the sort/pager tracker calls MonitoringFragment.getRootView and MonitoringFragment.refreshTab, and the status observer calls fragment.updateTabs. The fragment also passes a diamond type argument to StatusObserver, which is not generic. The fragment should expose these calls so the observers compile and the pager and tabs refresh on sort and filter changes.

Today MonitoringFragment exposes its internals only through static access$-style methods: access$getRootView, access$updateTabs, access$getTabBarAdapter, and access$refreshTab. The Kotlin callers use plainer names. PagerPositionTracker calls MonitoringFragment.getRootView(context) and MonitoringFragment.refreshTab(context, pagerPosition). StatusObserver calls fragment.updateTabs(...) as an instance method. In onViewCreated, filterEnabled is observed with new StatusObserver<>(this), but StatusObserver is a plain Kotlin class typed on StatusValue<Boolean>, so the diamond does not compile.

I rename access$refreshTab to refreshTab, because the tracker is its caller and the dollar form is awkward to call from Kotlin. Its behaviour stays the same: it throws if the index is past the fragment list and does nothing when that slot is not a feed fragment. For the root view and tab updates, I add thin forwarders, a static getRootView and an instance updateTabs, rather than renaming. Other Java code probably still calls access$getRootView and access$updateTabs, so keeping them avoids a wider sweep. getRootView still throws through Intrinsics.k when rootView is unset. StatusObserver's fragment.rootView property access probably resolves to something else and still needs a look. A test should check three things: a Pending status resets the pager to item 0 and empties the tabs, and a sort action refreshes the tab at the current pager position.